Turning on "Convert cell automatically" (auto_convert_cell, on by default) does nothing when a file is opened. A structure given as the primitive cell of a centred lattice, such as fcc Cu as one atom at 60° in P1, opens unchanged. It should open as its conventional cell (Fm-3m, a = 3.615 Å, 4 atoms), as the setting promises.

Today DebugLog.load takes an autoConvertCell flag but ignores it and returns the parsed structure as the file gives it. readCifBlock in the loading path also passes a hard-coded false and marks loadState unused, so the setting never reaches the reader. The fix is in two places. readCifBlock reads autoConvertCell from the SettingsValues held in loadState, falling back to false when that state is not settings. load then passes the structure through CellConverter.DEFAULT.conventional when the flag is set. The existing convert already handles a primitive cell of a declared centred group, but a P1 file carries no centring to convert back from. conventional therefore has to detect a centred lattice whose group has more rotations than any P group the cell already fits. That way a simple cubic P1 cell stays as it is.

I test this at the UI level in CellJobsTest. I open fcc Cu as a one-atom 60° P1 cell and wait for "Atoms\n      4\n", then check that the screen shows Fm-3m, 3.61500 Å and 90.0000°. The unit-level rock-salt and simple-cubic cases belong with the converter tests.